When the first video of a lesson cannot be opened at all, for example because its URL is unreachable, the TV player should show its "video error" dialog. Otherwise the user is left with a blank player and no explanation. A regression test should cover this case.

In VideoView, the open path catches IOException or IllegalArgumentException from setting up the MediaPlayer, logs it, and calls mErrorListener.onError straight away inside that catch. That runs synchronously during setVideoPath. The activity probably installs its error listener only after calling setVideoPath, so for the very first media the listener is missing or stale when the failure fires, and the error dialog never shows. Errors that arrive later, asynchronously, already come in on the main thread after the listener is in place.

Rather than reorder every caller so the listener is always set before the path, I'll post the onError call to a main-looper Handler. A synchronous open failure then behaves like an asynchronous one. I capture mMediaPlayer in a final local so the callback reports the player that actually failed. The test makes ShadowMediaPlayer throw an IOException for the 5002 episode's data source, starts at index 0, and asserts that the edu_tvplayer_msg_error_video dialog appears.